Tapping an item in a pop-up menu is written out twice in the Robolectric job tests. The chat test has its own helper, and the browse test inlines the same logic. Both read the window manager's list of views through reflection, walk every view tree, and take the last ListView found, which can pick the wrong list if some other window holds one. The Phone helper also keeps its own private pop-up lookup. I want one shared way for tests to tap a pop-up menu item by its text, so that menu-driven tests (reject, complain) stay short and pick the right menu.

In ChatJobsTest, the private `popup(title)` helper pulls `mViews` from `WindowManagerGlobal` via `ReflectionHelpers`. It flattens every window with `all(...)`, keeps the ListViews, takes the last one, and clicks the position whose adapter item matches the string. BrowseTest repeats this inline for the complain item. Because the search runs over all windows, including the activity decor and dialogs, any ListView there can be picked up, and which one comes last depends on window order. Phone already has a narrower `popups()` that keeps only shown views whose class name starts with `android.widget.PopupWindow`. That is the right filter, but it is private.

I'll move `popups()` to a top-level function in the JobTest file so Phone and the tests share it. Then I'll add `tapPopupItem(text)` on JobTest. It takes the newest pop-up, descends through first children until it reaches a ListView, clicks the matching position and settles. Passing a resolved string rather than a resource id keeps it general. Walking only first children assumes the menu list sits on that chain, which holds for typical PopupWindow wrappers, though that is probably worth confirming. If no pop-up is shown, `last()` throws, and that is a fair failure for a test.

With the helper in place, ChatJobsTest drops `popup` and its imports of WindowManagerGlobal, ListView and ReflectionHelpers, and BrowseTest drops its inline block and those imports too. I'll check whether BrowseTest still uses ReflectionHelpers elsewhere before removing that import, and Phone needs to import `popups`. The existing reject and complain tests pin the behaviour: after the tap, the offer status is "CND", and ComplainFragment is shown.